The app's own utility routines, such as starting the login, VIP-profile and "add content" screens, null-or-whitespace checks, icon-font spannable strings, display width and thousand-separated numbers, are called through a class that sits in the `android.support.graphics.drawable` package under the name `AnimationUtilsCompat`. That package belongs to the support library, and the name says nothing about what the class does. This misleads readers and risks clashing with the real support class. These helpers should live in and be imported from the app's own helpers package. Every screen, fragment and adapter should behave exactly as before.

Right now the navigation drawer fragment imports `android.support.graphics.drawable.AnimationUtilsCompat` and leans on it for many unrelated jobs. It calls `StartLoginActivity` with the active site's id and Facebook app id when the login button is pressed, and `StartUserVipActivity` when a logged-in account's header is tapped. It uses `isNullOrWhitespace` to decide whether the stored event primary colour should be parsed. It calls `getSpannableIconString` to build every header button label from an icon code and a spaced caption. The same pattern shows up in BaseFragment, BaseFragmentActivity, MainActivity, the VIP blog details fragment and the comment adapter. None of these calls has anything to do with drawable animation.

The cause is placement and naming. App-specific helpers are reached through a support-library package path and a support-library class name. Anyone reading a call like `AnimationUtilsCompat.StartLoginActivity` would expect a framework utility and go looking in the wrong place. The shadowing is also fragile. If the real support class of that name appears on the classpath, the two collide and the build breaks or resolves to the wrong type.

I could rename the class and keep it in that package, but that still leaves app code living in a namespace we don't own. I could also split the helpers into several themed classes for navigation, text and display, since the code already has `DateHelper`, `BannerHelper`, `PermissionsHelper` and `TrackingHelper` in `dk.beldelin.app.helpers`. That split would touch every signature and make the change much larger. The simpler route is a single `Helper` class in that same helpers package that keeps the existing static method names and parameter lists. Then each call site only needs its import and class qualifier swapped, and the chance of changing behaviour stays small. A finer split can come later if it's worth it.

Because the methods keep their names and arguments, the subtle paths should behave the same. The event colour check still skips `Color.parseColor` when the value is blank, and the comment about adding the leading '#' still applies. The login call still assumes `getActiveSiteSetting()` and `getSiteSetting(siteId)` do not return null, the latter as the existing comment in BaseFragment says. I am not changing that assumption. The header labels keep their mixed spacing, a double `\u0020` for logout and my profile and a single one elsewhere, because only the qualifier changes.

The wider work is making sure every reference moves together. That covers the drawer, the base fragment and activity, MainActivity's popup and options-menu cases for photo album, gallery, video, forum topic and classified, the VIP blog fragment's `getNumberThousandSeparated` and `getDisplayWidth`, and the comment adapter. Other files probably use the old class too, so I need to search the whole project for any remaining `AnimationUtilsCompat` import. I also need to confirm the old source file under the support-library path is gone, so nothing still compiles against it.

For verification, the main check is that the project builds with no reference to the old class left. Beyond that, small unit tests on the helper are worth having. `isNullOrWhitespace` should return true for null, empty and whitespace-only strings and false otherwise. `getNumberThousandSeparated` should format a sample count as it did before. A quick manual pass should confirm that the drawer's login and VIP buttons and MainActivity's create menu still open the right screens with the right site id.